Several places in the home screen fragment depend on oddly named helpers from unrelated third-party packages: `a_2.h` from a datastore protobuf package, `a_2.j` from a Compose package, and `j.c` and `l1.c_3` from coroutines. The code uses them to record the login location before showing the login sheet, to build widget tracking labels, to create the page-type bundle, and to run the coupon gamification eligibility check. Nobody can tell what these calls do, and they break whenever those libraries change. The fragment should express each of these steps with readable code and public APIs, and its behaviour should stay the same.

Today `showLoginNudge`, the cgBanner login branch and the guest wishlist path all assign `LoginLocationStore.lastLocation` through `androidx.datastore.preferences.protobuf.a_2.h(page, location, null, LoginLocationStore.session)`. The tracking labels for widget and banner clicks come from `androidx.compose.material.a_2.j("w", widgetPosition, "-i", position)`. `createPageTypeBundle` calls `a_2.d("page_type", pageType)`. The coupon eligibility check calls `kotlinx.coroutines.j.c(kotlinx.coroutines.l1.c_3, DelayedDialogShownCheck(repository, null))` and casts the result to Boolean. What each helper does can only be guessed from its arguments, and the code reaches into packages this fragment has no business touching.

The intent behind each call is still readable from its arguments. The login helper builds a location record from a page name, a location string and a null third value. The label helper joins "w", the widget position, "-i" and the item position. The bundle helper maps one key to one value. The coroutine call runs the delayed-dialog check on a background dispatcher and blocks until it finishes. I will rewrite each of these directly: construct `LoginLocation(page, location, null)` from the analytics pages package, use plain string concatenation for the labels, use `bundleOf("page_type" to pageType)`, and use `runBlocking(Dispatchers.IO) { DelayedDialogShownCheck(repository).run() }`. That last form keeps the blocking semantics the caller relies on while dropping the cast.

I considered keeping a local helper for the label so the four call sites share it. The expression is short, though, and a wrapper would only hide it again, so I will inline it. I also want `LoginLocation` to take exactly three arguments. The old fourth argument varies between call sites: `session` here, and `location`, `currentLocation`, `currentPage`, `Companion`, or the store object itself in other files. That suggests it was never meaningful input to the record.

This is not local to the fragment. `DelayedDialogShownCheck` now has to take just the repository and expose a suspending `run()`, and I still need to confirm its body returns the same "already shown" Boolean. `CouponRepository` is imported from `CouponPreferences`, and `HomeObserver` moves to that class as well. There it replaces the `GamifyCouponDataStore.DataStoreHolder` usage and swaps `flow.u1` for `distinctUntilChanged()`. The PDP callbacks, `ProductDescriptionActivity` (from Java, through `INSTANCE.setLastLocation`), `PdpClickListener`, `WishListMenuActivity` and `CategorySelectorFragment` get the same login-location rewrite. I should search for any remaining references to these helper packages afterwards.

A few edge cases need care. In `showLoginNudge`, `location` is nullable and must still pass through unchanged, so the constructor has to accept a null second argument. `bundleOf` with a null `pageType` stores a null string, which should match what a key-value bundle helper did before, but I will confirm that readers tolerate it. String concatenation with Int positions produces "w3-i5"-style text with no padding or separators beyond those given. The negation on the eligibility result must stay: the dialog is eligible only when the check reports that it has not been shown yet. Because `runBlocking` still blocks the calling thread, callers see no timing difference.

Tests should pin down several things. `createPageTypeBundle("x")` must return a bundle whose "page_type" entry is "x". The tracking label for widget 2 and item 4 must be exactly "w2-i4". After `showLoginNudge("foo")`, `lastLocation` must carry "homePage", "foo" and null. With coupon gamification enabled, eligibility must be false when the stored check reports the dialog as shown and true otherwise. If coupon gamification is disabled, eligibility must stay false.